The in-page browser's web view client still relies on its own load-started and load-finished helpers and an instance callback call. The page-load overlay and the navigation callback should go through the plugin's shared UI-thread tasks and callback dispatch, so loading and URL-change behaviour stays consistent.

Right now, when `centerOnLoad` is set, `BrowserWebViewClient` posts a `LoadStartedTask` when a page starts loading. It passes the view's centre, `offsetX`/`offsetY` plus half its size, in top-then-left order. When the page finishes it posts a `LoadFinishedTask`. On URL overrides it builds a lasturl/currenturl JSON string and calls `this.browser.runCallback` before it overwrites `currentUrl`. The plugin side is moving to shared pieces. The control type on `hostView.controls` becomes `JsControlManager`, and `showWebView`/`closeWebView` become package-visible so helper tasks can reach them. So this client should post the common overlay tasks, a padding task at load start and a hide-overlay task at load finish, and dispatch through the class-level `CmBrowser.fireCallback`. I'm not wrapping the old classes, because that would keep two paths doing the same thing.

The padding task takes left before top. The old task took top before left, so I have to swap the arguments carefully, or the overlay lands on the wrong axis. The callback must still fire before `currentUrl` is reassigned, so lasturl stays correct. I still need to check that `fireCallback` handles an empty or null `callbackName` the way `runCallback` did. A test should load a page with `centerOnLoad` set and a non-zero offset. It should check that the overlay is centred horizontally at `offsetX` plus half the width, and that it hides on finish. It should also check that the callback reports the previous and new URLs.